The help and settings page content no longer builds against the current help-and-settings page API. The call inside helpSettingsPageContent must be brought in line so the entry is still reported to the page tracker and the page still shows with the given content padding.

Right now helpSettingsPageContent returns a composable lambda. The lambda calls trackPage with the entry's pageType and then calls app.helpsettings.HelpAndSettingsPage with contentPadding followed by three nulls. The page is now reached through HelpAndSettingsPageKt, and its parameter list also takes the composer and an int flags argument. Other screens follow the same pattern: MyAccountPageKt.MyAccountPage receives null, null, currentComposer and 0, and SwitchableComposable also passes currentComposer and 0. So I point this call at HelpAndSettingsPageKt.HelpAndSettingsPage, keep contentPadding and the three nulls in the same order, and append currentComposer and 0. I also import androidx.compose.runtime.currentComposer.

I don't know why this API form uses explicit composer arguments, but keeping the call consistent with its siblings is less risky than reshaping it. Passing 0 means no parameter-change information is supplied. A test should confirm that invoking the lambda records the entry's pageType with trackPage and renders the help and settings page with the supplied padding.